The default-value provider in app.ui still builds its state holders through an unclear helper (d_2) and implements a project-local Action interface with a project-local Unit. The neighbouring UI and view-model code now expects the standard Compose state types and Kotlin function types, so this provider no longer fits the code that calls it. Every variant should produce the same kind of value as before: a false boolean state, an empty-string state, an int state starting at 3, or Unit with the same side effects. Those values must now come through the standard Compose and Kotlin types.

DefaultValueProvider switches on its `variant` field. Variants 1 through 3, 5, 7 through 9, 11 through 13, 15 through 22, 24 through 26, and every value above 28 return `d_2.i(Boolean.FALSE)`. Variant 4 returns `d_2.i("")` and variant 23 returns `d_2.f(3)`. Variants 0 and 10 return `Unit.INSTANCE`, imported from `app.core`. Variants 6, 14, 27 and 28 read `RecycleBinService.isCleaning`, clear media flags through `MediaUtils` and then return Unit. The class implements `app.functions.Action`.

The problem is the types, not the logic. The code around this class now works with `MutableState`, `Function0` and `kotlin.Unit`. `ScaffoldContent`, for example, now takes a `MutableState` and `Function0`/`Function1` parameters. `ReflectionLookup` and `PlayerViewModel` build their state through `SnapshotStateKt`. A provider that still implements `Action` and returns values from `d_2` cannot be passed where a `Function0` is expected. Its Unit result would also not be the same object as `kotlin.Unit.INSTANCE`. What `d_2.i` and `d_2.f` are is unclear from their names. Their use here matches a mutable-state factory and an int-state factory: the comment for variant 23 calls it the only number variant, so I read `f` as the int flavour.

For the boolean and string cases I use `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. This leaves the mutation policy at the library default, which is structural equality. `ReflectionLookup` instead passes `structuralEqualityPolicy()` explicitly, and that would work just as well. Both produce equivalent state objects, and the default-argument form keeps the many identical branches short. Variant 23 becomes `SnapshotIntStateKt.mutableIntStateOf(3)`. That keeps it an int-specialised state starting at 3 rather than boxing the value into a generic state. I will reword its comment so it no longer refers to `d_2.f`. The class comment will describe the FALSE cases as `mutableStateOf(Boolean.FALSE)`.

Some cases must stay exactly as they are. Variants 0 and 10 must return `kotlin.Unit.INSTANCE` so that callers comparing against Unit still match. Variant 10 still reads `GDPRActivity.startCount` and discards it. The flag-clearing variants keep their order of calls, and only variant 6 also clears the third flag. The `default` branch must keep returning a false boolean state for any variant above 28. The variants in between must not fall into it by accident.

Other parts of the project probably need changes alongside this one. Any `@Override` marker or comment on `invoke` that names `Action` should now name `Function0`. Callers that construct `DefaultValueProvider` and cast its result to the old state type, or pass it where an `Action` was expected, still need a look. Those callers should now receive a `MutableState` or `MutableIntState` and accept a `Function0`. The remaining imports of `d_2`, `app.core.Unit` and `app.functions.Action` in this file go away. I should check that nothing else in `app.ui` relies on this class being an `Action`.

A test should call `invoke()` for every variant from 0 to 28 and for one value above 28. For the state variants it should assert that the result is a `MutableState` whose value is `false`, or `""` for variant 4. For variant 23 it should assert a `MutableIntState` whose int value is 3. Variants 0, 10, 6, 14, 27 and 28 should return `kotlin.Unit.INSTANCE`. The flag-clearing variants should leave the `MediaUtils` flags cleared, and only variant 6 should also reset the third flag. Two calls for the same variant should return distinct state objects, so that no screen ends up sharing one holder with another.